In the package layout, a signed-in reader's audio item shows a play icon, but it does not work as a play/pause control. Tapping it always starts playback through a player private to that section view. Tapping it again does not pause, and the icon does not reflect the state of the app's shared audio session that the notification and media controls use. The icon should play the clip through the app's single audio controller and show that controller's state. A second tap should pause, so the section view and the system media session agree.

Today SectionLayoutView builds its own AudioPlaybackController from the activity, lazily, and its onAudioToggle callback always calls play(item, section). So the package layout's play icon only ever starts a clip, and it starts it on a controller that belongs to that view alone. Anything else that watches playback, such as the MediaPlaybackService's session, its notification, or other views, probably has no idea this controller exists. The icon switches to a pause drawable because of the app's shared state, so a private controller cannot drive that state. A second tap just calls play again.

The fix on the view side is small. audioController should be FlipboardManager.instance.mediaManager, the app-wide one. onAudioToggle asks it whether the item is playing. If it is, it calls pause(). If not, it calls play(item, section). The old AudioPlaybackController import can then go. I could keep a per-view controller and add pause to it, but then the service's session and notification would still drift from the icon. Using the one manager the rest of the app already plays through is what makes the icon and the session agree. I keep the lazy delegate so the view does not reach for the manager before it needs it.

Most of the work is the test in MediaTest. The existing audioItemPlaysWithItsNotification does its own setup inline. It builds the service, registers it for bindService with the shadow application, and installs a ShadowAudioTrack listener that blocks writes after the first two on a semaphore. The new test needs the same setup, so I move it into mediaService() and heldAudioTrack(block). The helper hands the semaphore to the block and always releases it and removes the listener in finally. Without that, a failed assertion would leave the audio thread parked and a listener leaking into later tests. The old test becomes a call into both helpers with its body unchanged.

The new test signs up and logs in a fresh user under a nanoTime-based email, switches to the package layout, and clears SectionCache so no earlier feed is reused. It then posts one audio item and three newer posts to a concerts feed. The three posts matter: they fill the section's cover carousel, so the audio item gets its own row with the package_item_playback_play_pause_icon. The feed's updates may lay the RecyclerView out again, so I find the icon fresh every time. I walk the visible children for the row whose text reads "The Band - A concert tone", scrolling through adapter positions until it appears, within a 20000 ms settle budget.

What the test must pin down: a click on the icon leads to the ic_pause drawable. The session's metadata title is "A concert tone", which proves playback went through the shared service and not a private player. A second click flips the icon back and puts the session in STATE_PAUSED. The 10000 ms clip, plus the held audio track, keeps playback from ending on its own before the pause tap. That way a STOPPED state cannot be mistaken for a pause.

There are edge cases to watch. isPlaying(item) has to identify the item correctly. Otherwise a second audio item tapped while another plays would pause instead of switching, so its matching is worth a look. The icon lookup returns null while the row is off-screen, so playing() yields null rather than false. The pause wait checks for false exactly, so it cannot pass just because the row vanished.